The reading-options dialog on the main screen's first tab has a "名句模板" (quote templates) row. Nothing checks that tapping it still opens the quote template screen. We want a regression test that guarantees this, so the entry can't quietly break unnoticed.

MainTabsTest already exercises the main tabs with Robolectric. It has tests such as themeDialogDarkRowSavesNightMode for dialog rows, but none for the quote templates row. Opening tab 0 and clicking R.id.excerpt_setting shows a dialog. I'll locate the "名句模板" row inside ShadowDialog.getLatestDialog()'s decor view with Screens.find, then click its clickable ancestor through Screens.clickable. The label text is probably on a child TextView, not on the view that holds the listener. The dialog is probably posted, so I need to idle the main looper after the first click, or the latest dialog may be missing.

The assertion should fix which activity gets launched. shadowOf(main).getNextStartedActivity() has to name QuoteTemplateActivity by class name. I'll compare against getName() so a renamed package still matches and a wrong target fails the test. Only a finished click flow can satisfy it.